The adapter code carries leftover numbered or misspelled local names, such as `drawable3`, `banner1`, `specialTopic1`, `linearLayoutManager2`, `newsize`, `articls` and `postion`. These make the adapters harder to read and review. Rename them to plain, descriptive names across the list and home adapters, with no change in behaviour.

In this adapter the top-badge colouring happens in two bind branches. Each one casts `holder.topBadge.getBackground()` to `GradientDrawable` and applies `Color.parseColor(Constant.content.getTop_icon_color())`, but only when `Constant.isConfiguration` and `Constant.config` are set. Both branches name the local `drawable3`, though no `drawable` or `drawable2` sits beside it. The suffix suggests a relationship that isn't there. I'll rename it to `drawable` in both places. Each sits in its own `if` block, so the name can't clash. I'll keep the cast and the existing warning comment, since the code can still throw if the background isn't a `GradientDrawable` or the colour string doesn't parse.

The same cleanup applies to the sibling adapters: the identical badge block in the live list adapter, plus `banner1`, `specialTopic1`, `linearLayoutManager2`, `newsize`, `colorTransitionPagerTitleView`, `articls` and `postion` elsewhere. Restructuring or extracting a shared badge helper is tempting, but I'll keep this strictly to renames. There's no new test to write. The existing adapter behaviour and a successful compile should confirm that every reference was updated, though a compile does not catch a local that shadows a field.